The `Timers` object is a grab-bag. It holds the rectangle shape under two names, `RECTANGLE` and `rectangleShape`, next to a spring-spec factory that has nothing to do with timing. Callers building backgrounds reach into `Timers` for a shape, and callers building item animations reach into it for springs. I want the rectangle shape to live with the other shapes, and the spring factory to live with the animation spec type it returns. Each should have one obvious name, so call sites read naturally and `Timers` goes away.

Today `Shapes` only offers `CIRCLE` and `rounded(radius)`. The rectangle is a `ShapeType(RectangleShape)` held in `Timers`, aliased as both `RECTANGLE` and `rectangleShape`. `Timers` also has a static `spring(dampingRatio, stiffness, threshold, mask)`. In it, mask bit 1 forces damping to 1f and mask bit 4 drops the threshold. It wraps a `PackedOffset` threshold's offset in a typed spring and anything else in `spring<Any?>`, returning a `MotionSpec`. So neither member is about timers, and the duplicate alias invites drift.

I'll move `RECTANGLE` into `Shapes` as a `@JvmField` and keep only that one name. I'll put `spring` in a companion object on `MotionSpec` with `@JvmStatic`, so Java callers write `MotionSpec.spring(...)`. I'm choosing this over a top-level function or a new holder object because the factory's only output is a `MotionSpec`. The body stays byte-for-byte the same, so the mask semantics and the `PackedOffset` branch are unchanged, and `mask` 5 still clears both damping and threshold.

Every caller has to follow. In the background helper, `Timers.rectangleShape` becomes `Shapes.RECTANGLE` and its import switches to `Shapes`. In `ChatListItemContent`, the `Timers.RECTANGLE` uses and the three `Timers.spring` calls need updating. I still need to grep for any other `Timers` reference before deleting it.

A test should pin three things. `MotionSpec.spring` with mask 5 should equal one built with damping 1f and no threshold. Mask 1 with a `PackedOffset` should use its offset as the threshold. `Shapes.RECTANGLE` should still wrap `RectangleShape`. `MotionSpec` equality compares the wrapped spec, so these can be direct equality assertions.